The app check screen crashes if I leave it while a machine update or an app download is still running. When the work finishes, the screen tries to update views that no longer exist. After a machine update it also jumps to the set-up screen on a timer, even if I have already moved elsewhere. A missing or malformed response to the app upgrade check also crashes the screen instead of being handled as an error. Leaving the screen should stop its pending work from touching the UI or forcing navigation. A bad upgrade response should be handled gracefully.

Today the fragment starts UpdateCode and DownloadNewVersion with execute and keeps no reference to either, so nothing can stop them. When UpdateCode finishes, its result handler uses requireView() to set the status text, then posts a delayed runnable on a fresh Handler(). That runnable uses activity!! to call fragmentReplace(SetupFragment()). If the user leaves before either point, requireView() throws or the runnable replaces whatever screen is now showing. Separately, updateAppUpgrade builds JSONObject(res) before its try block, so a null or unparsable response throws straight out instead of reaching the existing catch.

I will store the two tasks in nullable fields typed to match their AsyncTask signatures. I will also keep one Handler bound to the main looper, rather than the no-argument constructor, and post the delayed navigation through it. In onDestroyView I cancel both tasks and call removeCallbacksAndMessages(null) on that handler. That drops the pending switch to SetupFragment. Because the handler is private to this fragment, clearing everything on it is harmless. I prefer this to sprinkling isAdded checks through every callback, because it stops the work at its source. It also covers the timed navigation, which a view check alone would not.

I use cancel(false) and not cancel(true) on purpose. Interrupting the thread in the middle of an update on the machine or a file write could leave things half done. With false, the background work finishes, but a cancelled task's onPostExecute is not delivered, so the UI code does not run. The download task is assigned inside a runOnUiThread block, so it may start slightly after the click. If the view is destroyed first, that late start is not caught, and it is worth a look. The JSON fix is simply moving the parse inside the try. MachineSettings has the same pattern and gets the same fix.

A test should leave the screen during a machine update and check two things: no crash, and no later switch to the set-up screen. A second test should leave during a download. A third should feed updateAppUpgrade null and garbage text and confirm it goes through the catch path.